With a versioned key and a parameter spec that asks for the key version to be kept outside the ciphertext, only the one-shot, byte-array-returning doFinal handles it. The five-argument doFinal that writes into a caller's buffer, and an update followed by doFinal, ignore the spec. Encryption leaves the 3-byte version header inline and never fills the spec. Decryption expects the header in the data. Every form should behave like the one-shot: encryption puts the header in the spec and returns bare ciphertext, decryption takes the header from the spec. This should hold with the key cache on and off.

Right now the external-version logic lives only inside the engineDoFinal that returns a byte array. On decrypt it reads the version from the spec with readKeyVersionFromSpec, builds a buffer with DalberexUtils.writeVersionHeader, and copies the caller's input in behind the 3 header bytes. On encrypt, when not encryptAll, it calls setVersionForSpec with the first 3 bytes of retBuf and returns the rest. The update path and the five-argument engineDoFinal go straight to context.getState() with the caller's data. So a streamed or buffer-based operation never touches the spec. Encryption yields header-plus-ciphertext, and decryption is handed ciphertext with no header.

The header belongs to the operation, not to a call. It has to go in front of the first non-empty input on decrypt, and come off the front of the first output on encrypt, exactly once. I'll track that with a per-instance flag, externalHeaderPending. It starts true, is set true again in the init path and after every doFinal, and is cleared when the header has been added or taken. Two helpers do the work. addExternalHeader prepends the spec's header when decrypting and returns null otherwise. takeExternalHeader moves the first 3 output bytes into the spec when encrypting, shifts the rest down, and returns the shorter length. The update method that writes into an output buffer and the five-argument doFinal both call them, and I drop the special case from the one-shot. Whether the one-shot then gets the behaviour through one of these paths still needs a look. The new test will tell. A shared usesExternalVersion check replaces the inline condition. It now excludes encryptAll for decrypt too, where before only the encrypt side did. That is deliberate, so both directions agree.

I could strip the header in the caller's buffer, but the five-argument doFinal has a sizing problem. The caller sizes output from getOutputSize, which should report what they will receive, without the header. The state's doFinal still writes the header. So when the spec is external, I'll run doFinal into a scratch array of engineGetOutputSize(inputLen), strip the header there, check the caller has room, throw sbe if not, and copy. The alternative of pushing the spec down into every state class spreads the logic much more widely.

Output sizes must match. The GCM cipher's engineGetOutputSize already adjusts for a header a versioned operation writes or consumes. When decrypting externally it must also count the 3 bytes we prepend, so I'll expose externalHeaderLength, which returns 3 while a decrypt header is still pending and 0 otherwise. Other ciphers' getOutputSize probably deserve the same check.

Edge cases. An update with null or empty input must not clear the flag, so the header still lands on the first real data. takeExternalHeader does nothing unless the result is at least 3, so an update that buffers and returns nothing leaves the header for a later call. On decrypt, takeExternalHeader returns early because the mode isn't encrypt. Resetting the flag after doFinal lets a reused Cipher work without re-init.

The test should use a versioned AES key in CBC/PKCS5 with an IV. Compare against the JDK's ciphertext from the exported key material. It should exercise the five-argument doFinal into a buffer sized by getOutputSize, and update of 20 bytes followed by doFinal of the rest. It should run in both modes and with Config.s_keyCacheEnabled on and disabled. Each time it should check the result and that the spec's key version holds the expected 3 bytes.